The XML parser and the GUI classes have picked up redundant code that static analysis keeps flagging and that makes reading harder. There are calls like toString() on values that are already strings, needless boxing and unboxing of integers, casts that add nothing, comparisons of booleans against true, and locals that are assigned but never read. I want this noise cleaned out so that behaviour stays exactly as it is, warnings drop, and the error-recovery path in the parser's streaming loop is easier to follow.

In ParserXML the character branch calls toString() on the result of getData(), which is already a String. The tag-sorting loop wraps retornaNumeroDaTag calls in extra parentheses. In run(), the recovery path after an XMLStreamException keeps lineError as an Integer built with Integer.valueOf and then does arithmetic on it. It also builds a StringBuilder around the result of repairText only to call toString() on it right away when it passes the value to setLineList. None of this changes behaviour. It only adds allocations and boxing.

I'll make lineError a plain int filled with Integer.parseInt. Both methods throw NumberFormatException on the same bad input, so error handling stays the same. linhaCorrigida becomes a String that holds repairText's result directly. I'm probably better off not restructuring the retry loop itself. The reader and streamReader rebuild logic stays as it is, and so do the countError increment and the prompt-once behaviour described in the comment. The goal is to remove noise, not to touch recovery semantics. Whether getLineList and setLineList take an int index still needs a look. If they take Integer, autoboxing covers it.

The same cleanup applies in the view classes. I'll drop `== true` on containMarc and equalSizeList, and drop the redundant casts on CyraRioApp.getInstance. I'll replace line.intValue() with auto-unboxing, and delete the unused text and value locals in the property listener. That also removes the now-empty "progress" branch. A regression check should parse a malformed XML file and confirm that the repaired line and the error count match what they were before, and that well-formed input still fills tagMap and listBiblio as before.